On the device paper/attachment list screen, two things go wrong. If the list was empty and later gets data, pull-to-refresh and load-more stop working against the list. And if a load-more request fails, the page counter still advances, so the next attempt skips a page. Both need fixing so that paging and refresh stay reliable.

Right now the RecyclerView is a local variable in the setup code. When showData gets no items, it probably adds emptyView to refreshLayout. When data arrives later, it only removes emptyView and clears it. The refresh layout is never told its content is the RecyclerView again, so it likely keeps tracking a removed view, and the refresh and load-more gestures stop acting on the list. To fix this I make rv a field and call refreshLayout.setRefreshContent(rv) right after removing emptyView. I should still check that the empty branch really replaces the refresh content with emptyView, so the two branches match.

Second problem: pageIndex appears to be incremented before loadData runs a load-more. The callback only overrides onSucceed, so after a failure the counter stays advanced. I add onFailed to decrement pageIndex, guarded by pageIndex > 1 so a failed first load or refresh never drops below 1. Tests should check that a failed load-more re-requests the same page, and that empty → data → pull-to-refresh works.